The generated-style binding classes in the ordering app, such as the checkable item binding, use opaque names throughout. They take a constructor parameter typed `d.k.e_2`, they call `ViewDataBinding.l(...)`, they tag the root view through `d.k.i.a.dataBinding`, and they override methods named `g`, `m`, `i` and `c`. These do not line up with the public androidx data binding API, so the classes are hard to read and hard to maintain against the library. The bindings should be expressed in terms of the real androidx data binding types and method names, with the same behaviour as today.

Right now the checkable item binding builds its view array by calling ViewDataBinding.l with 4 slots and viewIdMap. It hands slot 0 to the base as contentLayout and clears that view's tag. It then stores itself on the root view via view.setTag(d.k.i.a.dataBinding, this) and calls i(). That i() sets dirtyFlagBits to 0x1 and calls p(). g() reports pending work while the flags are non-zero, m() always returns false, and c() only clears the flags because no variable is bound. The logic is fine. The problem is that every name is unclear, and the javadoc comments that mention i() read like riddles.

The fix I want is to map each name onto the androidx.databinding ViewDataBinding contract: DataBindingComponent for the component type, mapBindings for l, setRootTag(view) for the manual setTag, requestRebind for p, and hasPendingBindings, onFieldChange, invalidateAll and executeBindings for g, m, i and c. I could keep the short names and only add comments, but then the overrides would still not correspond to anything in the library, and the @Override annotations only make sense against the real abstract methods. Using setRootTag rather than keeping the explicit setTag call probably matches what the library does internally. I should still check that it stores the binding under the same dataBinding key, so lookups from the root view keep working.

Behaviour must not move. The initial dirtyFlagBits of -1L, the 0x1 rebind bit, the clearing of the contentLayout tag, and the slot indexes all stay as they are. I also need to update the comments that name i() so they refer to invalidateAll(). The same renaming has to happen in the sibling bindings (taxi rating, expanded header, order summary and the others) at the same time, because their base classes and the shared superclass must agree on the signatures. The base binding classes' constructor parameter types probably need the same DataBindingComponent change.

For tests, I want to inflate the layout and check three things. First, DataBindingUtil.getBinding on the root returns this binding. Second, hasPendingBindings() is true after construction and false after executePendingBindings(). Third, onFieldChange returns false and the mapped views are the expected types.